The UI tests in this package each repeat the same Robolectric plumbing. They take the next started intent from the application shadow, build the target activity by hand, and idle the main looper. MyInfoTest and RegionPickerTest both carry copies of it. We want one shared way to move between screens like a user does, so the tests read as user steps and stay consistent.

Today MyInfoTest taps the nickname row, then pulls the intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It then builds InputNameActivity explicitly with that intent and later idles the main looper through shadowOf(Looper.getMainLooper()). RegionPickerTest has its own static tapRow helper, which does the same dance for the province, city and area screens. Each test has to name the activity class it expects, even though the intent already names it. I'll move this into a package-private final Screens class. It gets idle, next, open (which loads the class from intent.getComponent() and builds it with the intent), openNext, tapRow, and region and popup helpers that the other tests can use.

I'm making open generic so callers don't have to name the class. That does mean a wrong screen only shows up as a ClassCastException or a failed view lookup. Here I only assign to Activity, so that's fine. If nothing was started, next returns null, and open would then hit a NullPointerException on getComponent. That's acceptable for a test failure, but worth noting. In this file the imports for shadowOf, Intent, Looper and RuntimeEnvironment become unused and go away. The assertions stay the same: the prefilled name, the empty-name toast, isFinishing after confirm, and the saved userName. Those are what the test has to keep pinning down.